Usage analytics do not record when users click Save or Cancel in the message content editor, or in the ML assertion dialog. Product wants these clicks counted. For the message content editor, the counts must be kept separate for SoapUI, ServiceV and Secure, so that adoption of the feature can be compared across the three products.

The ReadyApiActions enum maps each constant to an action name string through its constructor. It currently ends with REORDER_ENVIRONMENTS. None of its entries covers the message content editor or the ML assertion dialog, so clicks on those buttons cannot be reported. I will add one constant per product for each of the message content Save and Cancel buttons, plus single Save and Cancel entries for the ML assertion. I am choosing separate constants per product over one generic action with a product parameter because each existing entry is a fixed string. Following that pattern keeps the analytics names flat, with no extra parameters. The ML assertion entries have no product suffix, which suggests they are tracked in one place only. I should confirm that.

The semicolon has to move from REORDER_ENVIRONMENTS to the last new constant, or the enum will not compile. The dialogs then have to send the right constant on each click. They probably do this through whatever analytics helper already consumes this enum, and that caller code still needs a look. The new names should stay unique and spelled consistently. A test should check that each new constant returns its expected action name. It should also check that clicking Save or Cancel in each product reports that product's action.